The onboarding view model that handles store selection exposes its completion, store-name and unsupported-store-name event streams through an in-house relay type under app.rx2. Other view models use different relay types, so the codebase is inconsistent and callers have to know which one they are getting. This view model should expose the standard RxRelay publish relay type that the other view models are moving to, with the same fire-and-forget event behaviour.

OnboardingVelviLioViewModel creates three private event streams with RelaySubject.create: completionSubject, storeNameSubject and unsupportedStoreNameSubject. It returns them from getCompletionSubject, getStoreNameSubject and getUnsupportedStoreNameSubject, each typed as RelaySubject. The sibling view models, OnboardingViewModel, the basket toolbar, search and the basket view model, are being switched to com.jakewharton.rxrelay2.PublishRelay. Keeping this view model on the in-house type would leave the codebase split. I'll change the import, the three create calls and the three getter return types. The fields stay private and are still reached only through the getters, so there is little scope for wider breakage.

The getters' return types are public, so the fragments or activities that subscribe to these streams need a look. They probably only call accept or subscribe, and PublishRelay supports both. Any code that uses RelaySubject-specific methods would break, and I'll check for that. The behaviour to keep is publish semantics: a subscriber sees only events emitted after it subscribes, and the relay never terminates on error. I'm assuming RelaySubject already behaved that way; if it replayed the last value, late subscribers would lose events, and that needs checking. A test should subscribe to each getter, push values, and assert that only the values pushed after subscribing arrive.